The treasure-chest tests fake a logged-in user. They set the login state by hand, write a cached profile with the points directly, and set the global integral value themselves. That skips the app's real login and can hide bugs in what login actually caches. The tests should start from a user who really logged in through the app with a phone number. They should then get their points and profile the same way the app does.

Right now TreasureChestTest has a private logIn(id, points) helper. It calls Games.logIn(id, "宝箱"), builds a UserVo with the id and jifen, puts it into ACache under CacheContants.USER, and sets Constants.userIntegral by hand. The two tests call it with "10108"/"60" and "10105"/"60". That state is whatever the test assumes login leaves behind, not what login really produces. The mine-tab, profile and Me helpers across the test suite do the same thing, and I'm replacing all of them with a shared Games.logIn(phone) that goes through the real login against the stub server. In other tests that helper returns the HomeActivity. Here I ignore the return value and open the chest myself.

So I delete the local helper and the RuntimeEnvironment import. Each test calls Games.logIn with the phone number the stub server probably maps to the old ids, 13800010108 and 13800010105. The stub server's login and profile responses probably need to supply the id and the 60 points the assertions expect, and I still need to check that. The tests should show that points from a real login feed the coin total after opening the chest. They should also show the once-a-day rule and the show-off flow for a user whose cached profile came from login.